Several list-building spots, such as the history session lists, the settings sections, the track list and a slot list, size their new ArrayList by calling the opaque helper w1.l_2.J. The name says nothing about what it computes, so readers have to go look it up. The wanted outcome is that each presized list states plainly that its capacity comes from the source collection's size, with a fallback of 10 when the size is unknown. Behaviour should stay the same.

Each of these mapping loops creates an ArrayList whose initial capacity comes from w1.l_2.J(source), where the source is the matching history entries, an N1.d_2 range of slots, settingsSections, or TrackStore.tracks. After that, each loop walks the source and adds one item per element. The helper appears to return the collection size, or a default when the argument is not a Collection. A range is one such case. It only sets capacity, so its result never changes the output, but its name hides that intent. I will replace each call with kotlin.collections.CollectionsKt.collectionSizeOrDefault(x, 10), which names both the intent and the fallback. I am not rewriting the loops as streams or a map helper. That would change more code than needed and could affect the Compose group calls such as composer.U that surround them.

The same helper shows up in LapTimer and RunTracker, and those sites get the same treatment. I will probably also search the project for any other w1.l_2.J call sites. Before the swap I still need to confirm that J really is collectionSizeOrDefault with a default of 10, including for non-Collection Iterables like N1.d_2. If it is, lists built from empty or non-Collection sources behave exactly as they do today. A test can check that these lists still come out with the same contents and order as before. The history lists, settings items and track rows make good cases, including an empty source.